The category grid fragment used on the add-entry screen has unclear names. Its list of categories is called `listAda`, and its public accessor for the selected index is `getSe()`. Neither name says what it holds or returns. The activity that hosts these fragments has the same problem, with fields like `oneFra`, `twoFra` and `pvTime`. We want the fragment's field and public accessor renamed so that they describe categories and the selected position, with no change in behaviour. This makes the screen easier to read and maintain.

Right now `NewContentFragment` holds a `List<AccountSetting>` called `listAda`. It is set through the constructor, defaulted to an empty `ArrayList` in `initView()`, and handed to `IconCategoryAdapter`. The fragment preselects index 0 when the list is non-empty. In the item-click handler, tapping an item named "设置" sends the user to the settings page instead of changing the selection. The public `getSe()` simply forwards to `adapter.getSe()`. Nothing is broken. The names just don't say what they mean, and `getSe` is the worst of them because other code calls it.

I'll rename the field and the constructor parameter to `categories`, and `getSe()` to `getSelectedPosition()`. I'll leave the adapter's own `getSe()`/`setSe()` alone for now. Renaming those would spread into the adapter and its other users, and the fragment's public method is the only one of these names that callers of this class see. Behaviour stays exactly the same. The null-to-empty-list default stays, and so do the first-item preselection guard and the settings check by name.

The public rename means every caller of `getSe()` on this fragment must change, probably inside `AddEntryActivity`, which creates the two fragments. I need to search the project for those calls. In the same pass I'll rename `oneFra`/`twoFra` to `expenseFragment`/`incomeFragment` and `pvTime` to `timePicker`. I'll also write the keyboard checks as `'+'`/`'-'` instead of 43/45, which are the same character codes. For tests, it's worth pinning down that the fragment still preselects position 0 for a non-empty list, and that `getSelectedPosition()` returns the adapter's selection after a click.